The recommend list adapter pauses the shared video player before it opens another screen, from two click handlers. Both decide what to do by comparing the player's state against bare integers (1, 2, 3, 5) and set the UI to a bare 5. Anyone reading the code has to know the player library's internal numbering to tell what these checks mean, and a renumbering in the library would break them without any warning. The checks should be written in terms of the player's named states, with behaviour kept exactly as it is today.

Right now, each of the two click handlers in RecommendAdapter reads viewHolder.mJcVideoPlayerStandard.getState() four times. It compares the result with 2, 5, 1 and 3. If any of them matches, it pauses JCMediaManager.instance().mediaPlayer and calls setUiWitStateAndScreen(5). A try/catch that prints and swallows any exception wraps all of this, so the next screen still opens when no player is active. The logic is fine. The problem is that the numbers carry no meaning on their own and are copied across several adapters and activities.

JCVideoPlayer exposes named state constants. The mapping I'm relying on is 2 for CURRENT_STATE_PLAYING, 5 for CURRENT_STATE_PAUSE, 1 for CURRENT_STATE_PREPARING and 3 for CURRENT_STATE_PLAYING_BUFFERING_START. Before I substitute, I still need to check those values against the library, because the whole point is that behaviour doesn't change. Getting a pairing wrong, for example swapping PREPARING and BUFFERING, would quietly change which states trigger a pause.

I could have added a helper such as isActive(state) to fold the four comparisons together, or cached getState() in a local. Either would tidy things up, but it goes beyond a plain substitution. The same pattern also appears in RecommendAttentionAdapter, ThemeDetailsActivity and ShortVideoDetalisActivity. A like-for-like swap keeps every file easy to compare with its earlier form. I'm adding an import of fm.jiecao.jcvideoplayer_lib.JCVideoPlayer here, next to the existing JCMediaManager and JCVideoPlayerStandard imports. I'm leaving the order of the conditions and the exception handling alone.

The sibling files get the same treatment. That includes the narrower checks in ShortVideoDetalisActivity: onPause checks only playing, preparing and buffering, and videoPause checks only playing. I need to keep those sets exactly as they are and not widen them to match the adapter. For testing, this file has no logic change, so the useful check is that in both handlers a player in each of the four named states still ends up paused with its UI in the pause state. A player in any other state, such as normal, should be left untouched. A compile check also confirms that the constants resolve and are accessible from the adapter's package.